The top-up offers test waits until the RecyclerView has two child views, and it leaves behind a debug print of the whole screen's texts. That wait depends on child views being laid out, which may never happen in the test. The test should wait on the offer data, give the list a realistic phone-sized layout, and then reliably assert that the "3 €" and "7 €" offers are shown, with no debug output.

Right now the test in TopUpTest opens TopUpActivity, takes the offers RecyclerView and waits for offers.getChildCount() == 2. Then it prints "HE TOPUP" plus the decor view's texts to stderr before checking the offer amounts. The child count of a RecyclerView only reflects views that have been bound and laid out. Under Robolectric the list may have no real size, so the count can stay at zero, or fall short of the data, even when the adapter already holds both offers. That makes the wait and the text check fragile.

I'll wait on offers.getAdapter().getItemCount() == 2 instead, which tracks the data. Then I'll measure the list exactly at 1080 by 1920 and lay it out at that size, so both rows get bound before texts(offers) reads them. The assertion on "3 €" and "7 €" stays as it is. I'll drop the stderr print, since the assertion message already carries the shown text. The other offer and tariff tests leave the same kind of debug print, so I'll apply the debug-print cleanup there, and the same layout step to the pack offers list.